The NTRIP client has two connection-reliability problems. With long user names or passwords the login to the caster fails, because the Authorization header is not sent as a single well-formed line. Also, if a caster accepts the socket but never sends anything, the client waits forever instead of timing out, and the connection flag can stay set after the read loop ends. Credentials of any length should authenticate, and silent or dropped connections should be detected and cleaned up so reconnection can happen.

Today `encodeAuthorization` encodes with `Base64.CRLF`, and the caller appends the result directly after "Authorization: Basic ", relying on the encoder's trailing CRLF to end the header line. That works only while the encoded value fits on one line. Because `NO_WRAP` isn't set, the encoder probably breaks long output into several lines, so a long user:password splits the header and the caster rejects the request. I'll encode with `NO_WRAP` so the value is always one line, and have the caller append "\r\n" after it. The extra "\r\n" that follows still marks the end of the request. When the user is empty, no Authorization line is written and that final CRLF still ends the request.

The watchdog in the read loop checks `lastRecvDataTime != 0 && connected` before comparing against 150000 ms or `timeoutTimes > 6`. Since `lastRecvDataTime` starts at 0, the check cannot fire until the first chunk arrives, so a caster that never replies hangs the thread. I'll start it at `System.currentTimeMillis()` so the 150-second limit counts from the start of the loop. I'll also drop the `connected` condition so the timeout does not depend on a flag other paths may already have changed. The `!= 0` guard then does nothing, but it does no harm. In the `finally` block I'll set `connected = false`, so every exit path, including exceptions, leaves the state consistent before the streams close.

The header parsing already sets `entireHeader` after the first chunk even without a blank line. That is intended, because a v1 caster may send only "ICY 200 OK\r\n" before RTCM. I'll add a comment so nobody "fixes" it. Tests should check that a long credential yields exactly one Authorization line ending in one CRLF, followed by a blank line. They should also check that a silent server triggers the timeout, and that `connected` is false after the loop exits.